ItemSheetLanguageInflater, the shared three-argument wrapper around ItemSheetLanguageBinding.inflate, is typed against FunctionReference and FlowExceptionHandler from local packages. Those are not the standard Kotlin function types that its sibling inflaters are moving to. It should be a genuine Kotlin three-argument function reference so callers can pass INSTANCE wherever a binding-inflate function is expected.

Right now ItemSheetLanguageInflater extends a FunctionReference from functions.internal and implements FlowExceptionHandler from functions. Across the inflater classes, those supertypes come from inconsistent places: functions, functions.internal, lambdas, lambda, internal, callbacks. The interface name FlowExceptionHandler is unclear for what is really an arity-3 function: inflater, parent, attach flag. Anything expecting a Kotlin (LayoutInflater, ViewGroup, Boolean) -> Binding function probably can't accept these objects. So I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, the same as the other inflaters.

I keep the raw Function3 rather than adding generics, to match the siblings. What I still need to look at is the constructor and the invoke method below the class header. The FunctionReferenceImpl constructor expects arity, owner class, name and signature, so the super call probably needs adjusting. invoke must take three Object arguments, matching Function3. A test should check that INSTANCE, called with an inflater, a parent and false, returns an ItemSheetLanguageBinding.